The answer object returned after sending a chat message has misleading field names. "message" holds what we sent while "messageState" holds the message the server answered with, and "type" is easily confused with "sentState". Callers keep reading the wrong field, so the names should say what each holds.

Today the text-message sender builds a SendMessageAnswer in two branches. When the server answers, type is always SUCCESS, message is the one we sent, messageState is the parsed result, and sentState carries the real outcome from parseAnswerState.sendingMessageState along with chatId and toTop. On a timeout or error, only type, peer, message and toTop are set. I am renaming the fields so that the overall answer, the message we sent, the message the server returned, and the sending state read distinctly. I am also updating the comment that tells callers to look at the state rather than the result.

The hard part is that the old name "message" is reused for a different value. A caller still reading .message may compile but get the server's message instead of our own. Every reader needs a look, as do the other senders that probably build this answer (sticker, vote, present, share stream). Tests should cover two cases: an answered send whose state is a failure still reports SUCCESS, and a failed send carries TIMEOUT or ERROR with the message we sent and toTop.